The "查询" (query) button in the title bar of the driver info screen does nothing when tapped. Also, after the screen closes, a polling tick that is already queued can still reschedule the timer or pop up a dialog on a dead activity. Both need fixing, and the other query screens have the same faults.

Right now `buttoncenter` is created with `new newb(act,"查询",3)` and added to `rltitle`, but no click listener is ever attached, so tapping it has no effect. The class probably already has a `myclick` listener handling the other title buttons. I'll attach `new myclick()` to `buttoncenter` and check that `myclick` actually handles this button's view rather than assuming it does. The query timer runs through `handler`, which reads the message bundle and keeps rescheduling. Once `qfinish()` or a user exit sets `actExit`, any message already in the queue still gets processed.

Removing pending messages on exit would also work, but it only helps if every exit path remembers to do it. An early `if(actExit) return;` at the top of `handleMessage` covers every case in one place. vehicleinfo and driverwflist need the same two fixes, and infolist needs the early return. A test should show that a tap starts the query, and that a queued tick after exit neither reschedules nor shows a dialog.